ContainerNode still accepts and returns the old Node2 type in canContain and cloneNodeWithCallback, while the rest of the node hierarchy is moving to a common node base type. It should match its parent classes again, so that the hierarchy compiles and behaves consistently.

Right now ContainerNode extends Document3<Command>. Its canContain takes a Node2 and returns true only for node type 30. Its cloneNodeWithCallback returns a Node2 after calling super and fixing up the delegate and parent on the copy. Command, DocumentNode, BoxElement, ElementNode2, ContentNode4, DrawingShape and Worksheet all now use Node5 in these two methods. Command itself extends ParentNode<Node5>. Both of ContainerNode's methods carry @Override, so they stop matching their supertype. They cannot become unrelated overloads; with @Override they fail to compile.

I could keep Node2 and add casting overloads beside it. That would duplicate the entry points, and the annotated methods still would not override anything. So I am changing the parameter and return types to Node5 and leaving the bodies alone. The rule that accepts only type-30 children stays the same, and so does the clone fix-up.

Document3 probably needs a look to confirm it now exposes the Node5 signatures. A test should check three things: canContain accepts a type-30 node, it rejects any other type, and a clone still comes back as a ContainerNode.